The home screen still points at leftovers. The attendance tile opens a test attendance screen instead of the real one. The last-visit call goes to a hardcoded service host that differs from the one the rest of the app uses. So the visit is logged against the wrong server, and it can't be pointed at a local server for testing. Both should use the real screen and the shared service address.

In HomeScreen, the click handler on attendanceLayout starts TestAttendance and passes memberId. That is a testing screen that should not ship. The real screen is AttendanceActivity, and it should receive the same memberId extra. I still need to check that it reads that key. getVisites builds its SetLastVisit URL from a literal host. Constants.WebservicePath holds the service base path, ending in a slash, and it can now be redirected by the bratelix.server system property. A literal host bypasses both, so the request goes somewhere else and can't be redirected.

I'll build the URL as WebservicePath plus "SetLastVisit/", memberid and the visitdate query. I'm not adding a second constant. FacilitiesActivity is moving the same way. The date can contain spaces, and AsyncHttpsRequest escapes those itself. Other hardcoded hosts probably still need a search. A test should check that the last-visit request hits WebservicePath, including when the property is set, and that the attendance tile launches AttendanceActivity with memberId.